Reminders set from the reminder dialog fire at the wrong time. A date picked on the wheels lands a month later than chosen. Picking 12 on the hour wheel gives a time half a day or more off. The saved time also carries leftover milliseconds from the moment it was set. If the user keeps the date the dialog opens with and never turns the date wheels, the reminder may not get that date at all. Reopening or re-initialising the pickers can also fill the wheels with repeated entries. A reminder should go off exactly at the date and time the wheels show.

The date callback in `ReminderSetupDialog` gets day, month and year from the wheels. It formats them for `date_tv` and copies them into `selectedDate`, `selectedMonth` and `selectedYear`. The month arrives 1-based, and the existing comment says so. `Calendar.MONTH` counts from 0, so that value is probably used later when the reminder calendar is built, which puts every reminder one month late. I'll subtract one when storing it. `date_tv` should still show the 1-based month, so the displayed string stays as it is. The rest of the date path, which probably reads `selectedMonth`, still needs a check that it expects a 0-based value.

In `setReminder`, a `Calendar` starts from now. Hour, minute, second and `AM_PM` are then overwritten from the picker. `Calendar.HOUR` runs 0 to 11, but the hour wheel probably shows 1 to 12. Setting 12 is out of range, so the lenient calendar rolls it forward by twelve hours, into the next half of the day. I'll map 12 to 0 and leave the other hours alone, because the wheel's 12 means the start of the AM or PM half. The same method also leaves `MILLISECOND` at whatever "now" had, so the trigger time has a random fraction of a second. I'll clear it so the stored time is exact.

The dialog's date setup calls `initialiseDateWheel`, `initPickerViews` and `initDayPickerView`, but it never reports the preset date to the listener. Until the user touches a wheel, the selected fields probably keep their defaults. After setup I'll call the listener with `dayPos + 1`, `monthPos + 1` and the calendar year. This goes through the same 1-based path the wheels use, so the month conversion happens in one place, and the listener may be null. Both `initPickerViews` methods also append to `hourList`, `minList`, `secList`, `yearList` and `monthList` without emptying them. A second call would duplicate every entry and shift the positions, so I'll clear the lists first.

The tests should open the dialog, pick wheel positions by dragging, press set, and read the scheduled alarm's trigger time. They should cover these cases: a chosen month must match `Calendar.MONTH` exactly. Hour 12 AM and 12 PM must land on midnight and noon of the chosen day, and milliseconds must be zero. Saving without touching the date wheels must use the preset date. Re-initialising the pickers must leave each wheel with the same item count.